The app currently has two bottom-sheet option dialogs under the same name, ActionSheetDialog. One lives in the common widget package and one in the app's own widget package, and screens import one or the other. The file-download list, the answer-details screen and many others should all use one shared option dialog from the app widget package. That way the menus look and behave the same everywhere, and the duplicate stops causing confusion.

In the group file download list activity, opFileDialog and selectDialog are typed as com.dortavel.common.widget.ActionSheetDialog. When a row is tapped, the activity builds the dialog with the context, a names array such as "下载"/"取消", and R.style.notitle_dialog. It then attaches an ActionSheetDialog.OnSelectListener whose selectItem(int, String) branches on downLoadInfoEntity.isDownload. Most other screens use the same constructor shape but import com.dortavel.widget.ActionSheetDialog instead. So the same short name points to two classes, and swapping a single import is error-prone.

I'm moving every caller onto com.dortavel.widget.SelectDialog. Here that means changing the import, both field types, the constructor call and the nested listener type to SelectDialog.OnSelectListener. The arguments and the selectItem body stay the same. I'm not introducing an adapter over the common class. A straight rename keeps call sites readable and lets the common version be dropped later. I still need to check that SelectDialog has a matching three-argument constructor and a nested OnSelectListener with the same signature. Callers elsewhere use different listener setters (setListener, setResultListener, setOnChoiceListener, setItemClickListener, setOnItemSelectListener), so SelectDialog has to support each one that it is called with. The selectDialog field needs the same check wherever it is built. A test should confirm that picking each item in the download-list menu still triggers the same download or delete path, for both downloaded and not-yet-downloaded entries.